The holder class in androidx.lifecycle that the activities, the news screen, the dependency factory and the video test all pass around has an opaque name, and so does its method that opens the stream video screen. Call sites such as the "streamVideo" deep link in MainActivity read as meaningless calls. Rename the class and that method to descriptive names so the code is readable, with no change in behaviour.

Today the class n_2 holds an int kind and an Object s. Its doc comment says kind 8 holds an Activity, 10 the analytics navigator, and 12 the Application. Its method q casts s to Application and builds an intent for StreamVideoActivity. MainActivity keeps one in videoNavigator and calls q(videoId) when it handles the "streamVideo" intent. It also builds one as n_2(8, this) to pass to ServiceFactory. Neither name says what the class or the method does, so a reader has to open the class to understand these call sites. I'll rename the class to AppHolder, after what it holds, and q to openStreamVideo, after what it does. I'll also tighten the doc comment so it says that only the kind-12 Application holder can open the stream screen, since q casts s to Application. I considered splitting the class by kind, but that would change construction in many places. This should be a pure rename.

Every user needs updating: the imports, the field types in NewsFragment and ShareVideoActivity, ServiceFactory's field, constructor and createAppFactory, the constructor calls in SmsActivity, TransferActivity and RssDetailActivity, and OpenYoutubeRunnable. The rest of the project probably needs a search as well. VideoScreensTest should keep checking that openStreamVideo on a kind-12 holder starts StreamVideoActivity.